The tablet competitions screen does not pick up schedule changes while it is open. When the schedule's data changes, for example an event is renamed or added, the open screen keeps showing stale rows. It should reload as soon as the schedule changes, the same way the schedule and favourites screens will.

Right now TabletCompetitionsFragment's onResume only calls super.onResume and hides the empty state, and its onPause only calls super.onPause. It extends RefreshingFragment, which is becoming a ScheduleListener whose onScheduleChanged calls autoUpdater.scheduleUpdate(0) to load again at once. That only helps if the fragment is registered with ScheduleManager. Having the base class register itself in its own lifecycle would cover every subclass, but not every RefreshingFragment shows the manager's schedule. So I opt in per screen, as ScheduleFragment and FavoritesListFragment do.

I call ScheduleManager.INSTANCE.addListener(this) after super.onResume, so the fragment is fully resumed before a change can come in. I call removeListener before super.onPause, so no reload is triggered on a paused fragment and the singleton does not hold on to it. The existing hideEmptyState call stays. A test should open the tablet competitions screen, change the event data on the server, and wait through the manager's reloads until the new text appears. It would mirror the favourites and schedule tests that use waitForScheduleReload.